The ticket notification screen has three small problems. The generic error state hides the status code whenever it is 0, even though 0 is a value the server can really send; it should show whenever a code is present. The Flash Seats help-center link always adds the language with "&", which produces a broken URL when the help-center URL has no query string yet. The contact-support link in one error case is never turned into a clickable link.

In the GENERIC_ERROR branch, `mTvStatusCode` is made visible, but its text is set only when `statusCode != 0`. That uses 0 to mean "no code", which hides a real 0 and does not match a nullable value. I'll test against null, assuming `statusCode` is nullable here; that still needs a check where it is declared. If it is null the view stays visible with whatever text it already had, as it does today. For the Flash Seats text, `languageUrl` always joins `lang=` to `helpCenterUrl` with "&". `getTicketNotificationHelpCenterUrl` probably returns URLs both with and without a query, so I'll pick "?" or "&" depending on whether the URL already contains "?". I'll also update the comment.

In the branch that builds the customer-service link, `urlLinkMap[partOne]` is filled and `partTwo` is appended, but `modifySpannableString` is never called. So the span is never applied, even though `LinkMovementMethod` is set afterwards. Calling it after the append matches the other branches. Tests should cover three things. A status code of 0 must appear in the generic error text. A help-center URL with no query must get "?lang=xx-YY", and one that already has a query must get "&lang=". The contact-support text must carry a clickable span for `partOne` that points to the support URL.